In the stop's line list, tapping a line whose name is nothing but a bracketed part, such as "(12路)", does not start that line's search the way other lines do. The user taps and no wait progress appears. Any line in the list should start its search and show the progress when tapped, whatever its name looks like. The user can still back out of the wait if nothing comes back.

BusstopActivity lists the lines passing a stop from the "line_list" extra. Tapping a row should start a search for that line and put up the progress dialog from ProgDialogFactoryUtils. I suspect the click handler cleans up the line name by cutting away a bracketed part. A name that begins with the bracket, like "(12路)", would then leave nothing, and the handler probably bails out or fails before showing the dialog. I still need to read the handler to confirm where it goes wrong. The fix is to derive a usable name in that case rather than skipping it. It must not change how names with a bracket later in the text are handled, since those already work.

The test builds a one-entry list with a LineData named "(12路)" and opens BusstopActivity with "line_list", "name" and "count" extras. It clicks the first row of search_list and idles the main looper. Then it asserts that the progress dialog is showing, which pins down that the search really starts. No line is actually named "(12路)", so the test then cancels the dialog, as a user backing out of the wait would. That keeps the static dialog from leaking into later tests.